In the Huvudklass timeline code, the local variables holding the two worker threads are called `lt` and `lt2`. These names don't match their types, `T1` and `T2`, so the sequence of pause, resume, kill and stop calls is harder to follow than it needs to be. Rename them to match their types, with no change in behaviour.

Inside the try block of Huvudklass, the code creates a `T1` on the textarea, sleeps for `vänta`, then creates and starts a `T2`. It then calls `pause()` on the `T2` twice with sleeps between, kills the `T1` and finally stops the `T2`. The comment above the block describes this in terms of T1 and T2, but the variables are `lt` and `lt2`. To check that the right object gets the right call, I have to map those names back in my head each time. Naming them `t1` and `t2` makes the code read the same way as the comment.

This is a pure rename of two locals. The order of calls, the sleeps, the constructors and the exception handling all stay as they are. Because the variables are local to this block, nothing outside the method refers to them. The outer thread is already named `t`, and the new names only add a digit, so they don't clash with it. No test change is needed. Any existing check of the 0–25 s timeline should still pass unchanged.